The shared base for attendance tests, SchoolUserTest, only logs in the seeded user of school 1001 and only knows how to run the sync service. Tests that need another school's user, or that need to run a different service the app starts (a validation service, for example), have to copy the login, sync and service-running steps themselves. When the wrong service was started, the test fails in a confusing way. The base should support any seeded user and any started service, and fail with a clear message when the expected service did not start.

Right now schoolHome hardcodes the credentials "school1001"/"chak-one-1001". It logs in, listens for ACTION_SYNC_COMPLETED, builds the Dashboard, and calls runSync. runSync takes the next intent the application started and feeds it straight to a RockstarSyncService built by Robolectric. It never checks that this intent belongs to the sync service, and it never checks for null. If the app started something else, or nothing at all, the test breaks far from the real cause. I'll keep the no-argument schoolHome as a thin wrapper so existing tests still compile. I'll add an overload that takes a username and password and does the same steps. That seems better than making every caller pass credentials.

For services, I'll generalise runSync into a runService that takes a Class extending IntentService. Robolectric's buildIntentService needs an IntentService type anyway. runService pops the next started service and throws an AssertionError naming the expected simple class name and the actual intent when the intent is null or its component class name differs. runSync then just delegates. This also needs the IntentService import. A test should show that a mismatched or missing started service fails with that message, and that a correct one still runs handleIntent. Other test helpers that inline this check probably could use it too, but that still needs a look.